The mask editing screen no longer builds. Shared classes it depends on have been moved into consolidated packages, and some callback names have been unified. The fragment still imports the old BasePresenter and MatrixUtils locations and still uses the old effect helper class. It also implements its item-selection callback under a name the listener interface no longer declares. The wanted outcome is for the mask screen to compile and behave as before against the reorganised packages, so the editor can build again.

MaskFragment still imports BasePresenter from mvp and MatrixUtils from util. The sibling editor files now take both from app.crop and app.util, so I'm moving this fragment's imports to match. The fragment's effectHelper field is built with the argument 4 during view setup. Its type is EffectHelper from the effect package, and that class is being replaced by HueSaturationFilter from imagefilters. I'm changing the import, the field type and the constructor call together and keeping the argument at 4. I still need to check that HueSaturationFilter offers every method the fragment calls on effectHelper further down, because only the construction site is in front of me here.

The overridden selectItem(int) has to become onItemSelected(int). Other listeners have already settled on that name: ChainedCallback and the clone screen's tool listener now implement onItemSelected. With @Override on it, keeping the old name would fail to compile once the interface is renamed. The method body stays as it is: it sets subAdapter's selected position and then branches on menuState. An import for MaskOpacitySeekListener is also added next to the other Mask* listeners. Probably an opacity seek bar elsewhere in the fragment needs it, so I'll confirm it is actually wired up.

The risk here is behavioural drift, not syntax. HueSaturationFilter needs to give the same result for mode 4 that the old helper did. A useful test selects an item in the sub-menu for each menuState and checks that subAdapter highlights that position. A second test applies the effect filter and compares the output bitmap with a known-good result.